The supplier detail screen calls its coroutine-scope and launched-effect helpers through `FontFileUtil`, a class named after font files. That name hides what these calls do. Screens should reach these Compose helpers through classes named for their purpose, so the code reads clearly and matches the other screens.

Today `SupplierDetailScreen` gets its remembered `ContentProvider` from `FontFileUtil.createSpringSpec(composer)`. It starts the supplier load with `FontFileUtil.runEffect`, and that effect is keyed on `accountContext` and cast to `ValueBiFunction`. These effect and remember helpers live in a font-named class, and across the other screens the same idea has different names: `runEffect`, `launchEffect`, `rememberProducer1`, `rememberLaunchEffect`. I am moving callers to `ComposeEffects.createSpringSpec` for the scope and to `Effects.launched` for the keyed effect. Some other screens use that same single-key form, `Effects.launched(BinaryOperation, composer, key)`.

The effect slot is created as a `ValueBiFunction` here, but the new entry point takes a `BinaryOperation`. I still need to check that the remembered continuation stored in `effectSlot` actually implements `BinaryOperation`, or the cast will fail at runtime. The slot and remember logic does not change. The key stays `accountContext`, so switching accounts should still restart the load, and a test should pin that down. The scope provider should still be created only when `scopeSlot` is the pool's empty marker.